The permission result callback checks its captured activity for null with a call into an unclearly named helper, `f_2.j`, in the Glide package. That hides intent and ties a permission class to an image library. The standard Kotlin parameter null check should be used instead, as across the codebase.

Today `PermissionResultCallback` calls `f_2.j(activity, "$activity")` at the top of both switch branches. Branch 0 is for location and dismisses `PermissionUtils.permissionDialog` whatever the result. The default branch is for storage and dismisses the banner only when `result` is true. The call clearly acts as a non-null guard on the captured activity, labelled with its name. But the helper's name says nothing, and it lives under `com.bumptech.glide`, which has no business in permission handling. I am replacing it with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check meant for exactly this. I keep the same argument order and label so that any failure message still names `$activity`.

The same swap is needed wherever `f_2.j` is used as a null guard, including the ad wrappers, listeners, adapters and fragments. In files that still use `f_2` for something else, the import has to stay. Here nothing else uses it, so the import goes. The exception type thrown on null may differ between the old helper and `Intrinsics` depending on the Kotlin version, so that still needs a check. A test should confirm two things. First, a null activity still fails fast, naming `$activity`. Second, with a valid activity, location still dismisses the dialog, and storage dismisses it only when the permission is granted.